The Glance image setter lambda in `ImageKtExternalSyntheticLambda2` rejects a non-null value by calling a helper from the Flutter quick actions plugin. That ties a browser widget component to an unrelated plugin. Unexpected values should still fail clearly, but without depending on that plugin.

In case 11, `ImageKtExternalSyntheticLambda2` casts the target to `EmittableImage`. It returns `Unit` when the value is null. For any other value it calls `QuickActionsPluginExternalSyntheticLambda1.onUnexpectedValue()`, and the only thing tying this file to `io.flutter.plugins.quickactions` is that import. Whatever that helper does, the Flutter quick actions plugin has nothing to do with Glance images. Keeping the dependency means this code breaks if the plugin is dropped or its internals change. The Java `MenuViewExternalSyntheticLambda1` has the same pattern in its case 3, calling `m$2()` and then returning null.

I'll replace the call with `error("Unexpected value")` and drop the import. That throws an `IllegalStateException` right where the problem happens. The Java side throws an `IllegalStateException` with the same message, so both fail the same way. The null path still returns `Unit`, and I'll update the comment to match. The other files that reference the quick actions helper still need a look. A test should check that case 11 returns `Unit` for null and throws `IllegalStateException` for any non-null value.